The duress check still uses the old name of the backend's config type and its old accessors. The backend config was renamed in related code, so this check no longer matches it. Bring it in line with the rest of the backend, keeping the duress status lookup and vault creation working as they do now.

Right now the coroutine treats `backend.config` as a `KeyConfig`. In one branch it reads "duress-verifier" through `storeBytes().read` and records whether the value is non-null, wrapping any throwable in a `FailureResult`. In the default branch it calls `VaultFiles.createIfMissing` on `config.path` with a fresh `SecureRandom`, swallows any error and returns Unit. Once the backend's config type and its members are renamed, both places point at names that no longer fit. I will switch to the new type, read the verifier through its store accessor, and pass its storage path to `createIfMissing`.

A compatibility shim that keeps the old names alive would hide the drift, so I prefer to update the call sites directly. The behaviour must not change. The same "duress-verifier" key, the same null check, the same failure wrapping and the same swallowed creation error stay in place. Other references to `KeyConfig` and `EncryptedAttachmentStore.fileOps` probably need a look, since sibling code is moving to other holders.

A test should pin down three things. The duress status is true when a verifier is stored and false when none is. A failing read surfaces as a failure result. A failed vault creation still returns Unit.